The list adapters' setData methods all name their item parameter "person", whatever they actually bind. The school list binds a School, the paid-class list binds a course record, the category row binds a category, and the schedule adapters bind days and time slots. The holder constructors also use throwaway names such as "m", "para1", and a float called "height" that really holds a cell width. Reading or changing these adapters means mentally translating every name. The parameters and locals should say what they hold, and nothing the screens show or do should change.

In this adapter, setData(School person) loads the image by appending person.getPath() to a fixed prefix. It sets the summary and title texts. It then switches on person.getId() to choose a student-count label, and writes the matching count back through setStudentsCount, with 9.9 for any id not listed. Next it sets jg from the agency title. After that, a local String jg shadows the field, and a loop over the agency's price list fills the hourly and package values by type. Every one of these lines reads the item through the name "person", which is wrong for a School and misleads anyone reading the code.

The holder was probably copied from a template that bound people, and the parameter name came along. The sibling adapters share the same leftover. PayClassAdapter binds Class.RecordsBean, SchoolClassAdapter binds Bean, SuBInfoAdapter binds DayBean, and SuBInfo2Adapter binds SubTime. Each one calls its item "person". The three holders that size their cells also keep the WindowManager in "m" and the LayoutParams in "para1". They store the screen width divided by 5, 7, or 3 in a float named "height", yet that value is assigned to para1.width.

I am doing this as a pure rename and nothing else. The parameters become school, course, category, day, and slot. The locals become windowManager, cellWidth, and params. I am not pulling school.getAgency().getPrices() into a local. I am not replacing the id switch with a table, and I am not renaming the shadowing local jg, even though the code invites all three. Each would change structure or evaluation, and I want a change that is obviously behaviour-neutral. The existing comments already describe the oddities, such as the shadowing jg and the integer division before the float conversion. I keep the arithmetic exactly as it is: cellWidth is still width / 5, width / 7, or width / 3 in integer arithmetic, then cast to int.

The edge cases here are about scoping, not logic. In setData, the new name must not clash with a field of the holder. "school" and "course" look free, but "day" and "slot" need checking against fields in the SuBInfo holders. The rename in SuBInfo2Adapter also reaches into the click listener's closure, which reads getInfo() and ismax(). The parameter is captured there, so every use inside that anonymous class has to follow the rename. A missed use would not compile, so the compiler will catch it. The shadowing local jg in this file stays shadowing, and its behaviour is unchanged.

Other adapters in the project probably carry the same "person" parameter or the "m"/"para1" locals, and they still need a look so the naming stays consistent. No public signature changes. setData overrides the base holder method, and parameter names are not part of an override, so callers are unaffected.

A test, if any, should pin down that binding is unchanged. For a School with id 1000126, the label reads "9.4w人学习" and the stored count is "9.4". An unlisted id gives "9.9". Type 1 and type 2 prices fill the hourly and package values, with the last entry of each type winning. For the sized holders, a 1080-pixel screen still gives cell widths of 216, 154, and 360.